The location picker cannot look up places by name. Users should be able to type a place and see the server's matching places, and an empty query should return every known place. That way a location can be chosen without panning the map by hand.

The ApiService interface has app settings and discover calls, but nothing that asks the server for places. The picker's view model only holds its dependencies, so the picker has nothing to search with. The mapService model package already has Locations and LocationsResponse with a display name and a map centre. I'll add a POST endpoint that takes a small request body carrying the query and returns a Result of LocationsResponse, matching the suspend-and-Result style of the other calls. Using one call for both cases, where an empty string means "list them all", saves a separate list endpoint. The view model's search and the full-load task can then share it.

A LocationSearchRequest with just a query needs to exist alongside LocationsResponse. Callers must handle failure; for a search, failure should show an empty result rather than a stale one. The locations list in the response is nullable, so callers should default it to empty. A test should check that the request body serializes the query, including the empty string, and that a null locations field parses.